When a cover is set for one folder, a different folder whose path has the same characters in another order (for example "Trip" and "Tirp") shows that cover too. Each folder should keep its own cover, and a reordered path should find none.

Keys in FolderCoverStore go through encodeKey, which adds up the character codes of the key and writes that sum as base-94 digits, least significant first, as characters 33..126 across ten places. A sum ignores order, so any two anagram paths map to the same prefixed key and share a stored cover. I switch to a polynomial hash (hash * 31 + code), so the position of each character counts. I use a Long rather than String.hashCode, which is only an Int and can be negative. Multiplying can overflow into a negative value. A negative value would break the base-94 digit extraction, so I mask the hash with Long.MAX_VALUE after every step to keep it non-negative. Ten base-94 digits are enough for any non-negative Long, so the fixed targetLength of 10 still fits.

The comment's worked example must change: "ab" now gives 3105, which encodes as '$', then 'B', then eight '!'. Covers already saved under the old sum-based keys probably will not be found any more. I still need to check whether that matters or needs a migration. The test sets a cover on a folder, then asks for the cover of a hidden folder "Tirp" holding "pier.jpg" and expects getCoverPath to return null.